The grid model edit screen has three problems. When it opens, the model's content field stays empty instead of showing the saved text. If saving fails because the name is a duplicate, the model the screen was opened with keeps the rejected values, so the list or a later save can show edits that were never stored. And after leaving the screen and coming back, the layout no longer reacts to the keyboard. Editing should show every saved field, leave the model untouched when a save is refused, and handle the keyboard on every visit.

In `uiHandel` the fields are filled from `gridModelVo`: the name and `content1` through `content9`, but never `modelContent` from `gridContent`. That is a one-line fix. The keyboard issue probably comes from `onPause` taking down `keyboardListener` while nothing adds it back when the fragment returns. I still need to check what `onPause` does with it. I'll add an `onResume` that creates and registers the global-layout listener, which calls `viewLayoutListener`, only when `keyboardListener` is null. That way it isn't attached twice, whether or not some other path already set it up.

The save path is the harder part. `modelSureListener` takes `getGridModelVo()`, checks `isCanSave`, and then on IO overwrites `gridModelVo` field by field before `updateGridModel` runs. The comment notes that the callback receives that same instance, so the in-place overwrite has to stay. When the result is -1 (duplicate name), only the dialog is shown, and `gridModelVo` is left holding the rejected values. Instead of rebuilding the object, which would break that shared reference, I'll copy it before the overwrite and put every field back on the Main thread before showing `ModelAddDuplicationDialog`. A small helper that copies the name, the content, and all nine content fields keeps that restore in one place. I'll also copy the result of `getGridModelVo()`, in case it returns or aliases the live instance, so the values written in and the backup never share state.

A test should fill in a name that is already taken, save, and check that `gridModelVo` matches what it was before. It should also check that a successful save still updates it in place, that the content field shows the stored text, and that the keyboard adjustment works after a pause and resume without the listener being registered twice.